SimplePool, in its compress-format role, turns a decoded bitmap into encoded bytes, but today it only plugs into the project's own transcoding interface. Glide cannot use it for a bitmap-to-bytes step. It should work as a Glide transcoder, taking Glide resources and options and returning a Glide byte resource. That way image loads routed through Glide can reuse this compression path.

SimplePool currently implements Pool alongside the in-house Transcoder. Its transcode method takes a LoadedResource and LoadOptions, casts resource.get() to a Bitmap, and compresses it into a ByteArrayOutputStream. The format comes from storage, cast to Bitmap.CompressFormat, and the quality from size. It then recycles the input and wraps the bytes in a ByteArrayResource. The logic is fine; the types are the problem. Glide only accepts ResourceTranscoder, Resource and Options, so I am switching the implemented interface and the signature to Glide's types and returning BytesResource. The body stays the same. I am not writing an adapter class, because the class already deliberately mixes roles and callers construct it directly. I am keeping the raw ResourceTranscoder and Resource types so the existing Bitmap cast keeps working.

Other code that calls transcode with LoadedResource, or that treats SimplePool as a Transcoder, probably needs updating, and that still needs a look. The old ByteArrayResource and the LoadOptions and LoadedResource imports may end up unused. A test should check that a bitmap compressed through the Glide signature yields non-empty bytes in a BytesResource and that the input resource is recycled. It should also pin that a SimplePool built in any other role still throws ClassCastException.